The GL rendering code in the number overlay renderer passes raw integer literals to GLES20 calls: 33984, 3042, 36160, 3553, 5126 and 5. Comments explain some of them, but a reader still has to look them up or trust the comment. The paint renderer's clear call has the same problem with 16384 and 256. This makes the draw paths hard to review and easy to get wrong when someone edits them. The GL state handling should read plainly as texture unit, blending, framebuffer, texture target, attribute type and primitive mode. Rendering behaviour must stay exactly the same.

In NumberRenderer.draw I activate texture unit 33984, enable and later disable capability 3042 when isBlendEnabled() holds, and at the end bind framebuffer target 36160 and texture target 3553 back to 0. The per-digit drawing path sets two vertex attribute pointers with component type 5126 and then calls glDrawArrays with mode 5 and four vertices. The comments say what these numbers mean, except 5126. Comments drift from code, though, and a reviewer cannot check a bare number without a reference. Nothing is broken; the problem is legibility and the chance of a silent mistake.

The fix is to use the named constants GLES20 already provides. That means GL_TEXTURE0, GL_BLEND, GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time constants with the same values as the literals they replace, so the calls receive identical arguments. I prefer this to defining my own local constants or keeping the literals with better comments. The framework names are the ones every GL reader knows, they need no upkeep, and once they are in place the explanatory comments are redundant. I'll delete the comment that maps numbers to names. I'll shorten the draw-call comment so it only keeps the useful note that four vertices form the quad built in updateVertices.

PaintRenderer has the same pattern in its clear call, 16384 or 256 with a comment, so I'll fix it too. It becomes GL_COLOR_BUFFER_BIT or GL_DEPTH_BUFFER_BIT, and its comment goes away. Other renderers in the project probably use literals as well and still need a look, but I'll limit this to the spots I've checked. Edge cases are few. The bitwise or on the clear mask combines two distinct bits, so using the named flags leaves the result unchanged. The early returns in draw for a disabled renderer or a zero program are untouched, and so is the conditional blend enable and disable.

Since behaviour must not change, the useful check is that each named constant equals the literal it replaces. A small unit test could assert those values for the eight constants involved. Beyond that, a visual smoke run of the number overlay and paint views should look identical. Blending should still be applied only when isBlendEnabled() returns true.